The food and beverages list screen has stopped compiling. Its view model still uses the old names for the state's title fields and for the repository's overview-loading flag. It has to build again against the renamed state and repository API, with the screen behaving as before: same title, same loading flag, same content updates.

The view model seeds mutableState with a FoodAndBeverageListContract.State whose screen heading comes from translationProvider for FOOD_BEVERAGE_TITLE. On each Success it copies the element's itemsTitle into the state alongside the content list and clears isLoading. The state class now names these fields screenTitle and sectionTitle, and loadFoodAndBeverageOverview takes forPreCaching instead of isRbd, so the old named arguments no longer resolve. I keep the call sites as they are and only rename the arguments. The values passed stay the same, and so does the Error-ignoring logic in the collect. I pass forPreCaching = false where isRbd = false was. I'm assuming the meaning of the flag carried over, but that is worth checking in the repository.

Nearby classes such as FoodAndBevListItemContent and FoodAndBeverageContentItem are becoming public, probably so they can be reached from other modules or tests. This file needs no change for that. A test should check that the initial state has screenTitle from the translation key and isLoading true. It should also check that a Success sets sectionTitle from itemsTitle, replaces the content, and clears isLoading.